When a user logs out, or when the main screen starts, the app needs to close every open screen at once. Right now nothing keeps track of which activities are alive, so older screens stay on the back stack and reappear. Keep that record correct automatically for every activity.

SupplierApplication already registers activity lifecycle callbacks. Today onActivityCreated only stores currentActivity, and onActivityDestroyed only clears it when it matches. Nothing records the whole set of live activities. The core module's AppManager appears to be meant for finishing them all together. I will add each activity to it in onActivityCreated and drop it in onActivityDestroyed. That way no individual activity has to remember to register itself, which is probably how screens get missed today. Base-class registration would cover fewer cases than these callbacks do.

I still need to check how AppManager.finishActivity behaves. If it both removes the entry and calls finish(), calling it from onActivityDestroyed would finish an activity that is already being destroyed. It also must not fail when the activity is missing from the list. The log-out and main-screen code must switch to AppManager's finish-all call. I also need to remove any manual addActivity calls in base activities, or activities will be registered twice. A test should confirm that after log-out no earlier activity is left in the stack, and that the list is empty once every activity is destroyed.